The app-inventory DAO is written against types and methods with short, opaque names (w_2, k_2, d0_2, a0_2, y2.b_2, methods like e(), F(), j(), h()). Its record type is TelnoVioRecord, while the rest of the data layer is moving to TelnoVioDbApplication. Nobody can tell from reading it which transactions, queries or statements it uses, and it will not line up with the other database code being brought onto the standard Room and Kotlin coroutine APIs. Please bring it onto those APIs and the new record type. Every query, binding and transaction must behave exactly as it does now.

Today the DAO holds a database of type w_2, an insertion helper k_2 typed on TelnoVioRecord, and a shared delete statement d0_2. Its suspend-style methods take a d_2 continuation and return t_2.a as their unit value. They run work through w2.f_2.b and w2.f_2.a, and they use y2.b_2, y2.a_2 and y2.d_2 for cancellation signals, cursors, column lookup and placeholder building. These names are unclear. From the call shapes they probably match the Room runtime one to one. e() and F() and j() bracket each write as begin, mark successful and end. k() inserts. b() and h() acquire and release a shared statement. a0_2.d acquires a query, and y2.a_2.d looks up a column index or throws. So the need here is readability and alignment with the rest of the data layer, not a behavior fix.

I want a straight mapping onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil, CursorUtil and StringUtil, with kotlin's Continuation and Unit in the signatures. I'll also move to TelnoVioDbApplication. I don't want to restructure anything while renaming. If I merged the separate begin/commit/end blocks into a helper, or swapped the hand-built NOT IN statement for something else, a behavior change could hide inside a mechanical rename. Keeping the shape identical means a reviewer only has to check that each old call maps to the Room call with the same role.

Several details must survive exactly. The insert SQL stays INSERT OR REPLACE with its eleven placeholders, in the same order as the bind calls. The nullable columns still bind NULL, and app_metadata_version is still always bound with bindLong and read with getInt and no null check. getAllApps still looks columns up by name, presizes the list to the cursor count, and closes the cursor and releases the query in finally. deleteAppByName still acquires the statement before the transaction, binds NULL for a null name, and in finally ends the transaction before releasing the statement. countRecentUpdates binds its arguments when the method is called and keeps the inclusive >= bound. It returns 0 only when the cursor has no first row. deleteNotIn still rebuilds its SQL on every call with one placeholder per list entry, binds before beginning the transaction, and returns the executeUpdateDelete count.

Some edge cases carry over unchanged and should stay that way. A null list in deleteNotIn throws before any SQL runs. A null entry in the list makes NOT IN never true, so nothing is deleted. A null package name in deleteAppByName or countRecentUpdates matches nothing. Reads pass false for the transaction flag and writes pass true, and I'm keeping those flags as they are.

The TelnoVioDao interface has to take the same TelnoVioDbApplication and Continuation types, or these overrides won't compile. The entity class needs the eleven-argument constructor and the getters used in bind. Whatever builds this DAO has to hand it a RoomDatabase. Those files still need a look to confirm they move in step. The database implementation is getting a clearAllTables on the Room API at the same time. I'll check that the table names it clears and the app_inventory table used here agree with the schema that is actually generated, rather than assume it. I'll also bring in the Room imports the file relies on.

A test should run against an in-memory database and cover the following. Inserting the same package twice leaves one row with the second row's values. getAllApps on an empty table gives an empty, non-null list. countRecentUpdates counts an update stamped exactly at sinceMs and ignores rows with a NULL update time. deleteNotIn returns the number of removed rows, and removes nothing when the list contains a null. deleteAppByName with null leaves the table untouched.